Styling helpers for cells, text resolution, fonts and node trees currently take their style information from the document's write options. That is the wrong source: colours, fonts and list styling should follow the document's theme, so that output matches the theme instead of serialization settings. These helpers should accept and read the document's theme, and leave a cell untouched when no theme exists.

Today applyListStyle pulls WriteOptions from q_.getDocument().getWriteOptions() and returns early when that is null. The other helpers, resolveText, resolveFonts and processNodeTree, take a WriteOptions argument and pass it along. For example, resolveFonts hands it to LayoutUtil.resolveColor together with the back colour index, tint and theme values. Write options are an output concern, but they are being used as the carrier for theme and colour data. The styling lookups really belong to the document's theme, which getTheme() returns as DocumentStyles. So I am switching the parameter type of these methods to DocumentStyles, and applyListStyle will read getTheme() instead. I am keeping the null check, so a document without a theme still leaves the cell unchanged, and I am updating the comment to match. The resolveText parameter keeps the name writeOptions for now. That is harmless, but it is a little misleading.

The signatures change, so callers of resolveText, resolveFonts and processNodeTree need checking. LayoutUtil.resolveColor also needs a look: it probably has to take DocumentStyles for this to compile. A test should check that applyListStyle does nothing on a document with no theme. It should also check that resolveFonts swaps a style's colour only when it resolves to non-null under a theme, and that it then marks the style as modified.